The bottom navigation's selection callback is named onItemClick, the same name as the generic adapter row-click callback. This makes listener code ambiguous and easy to confuse. The callback should say plainly that a menu item was selected, while firing exactly as it does now.

NavigationView currently declares OnNavigationItemListener with a single onItemClick(int item). Two click handlers call it after recoloring the tapped tab: the text-and-icon layout calls setColorLing(p), and the bitmap layout calls setColorLingEx(p). Meanwhile BaseMultiItemAdapter.ItemClickListener also has an onItemClick, used for list rows in fragments like the new NewsListFragment. The news adapter's own callback is also becoming onNewsClick, so each listener gets a name that says what it reports. For the navigation bar, onMenuItemSelected(int) fits, since the int is the tab index taken from the view's tag.

It is a pure rename. The null check on listener, the ordering after the recolor, and the argument all stay the same. Every class implementing OnNavigationItemListener, probably the main activity, still needs a look and must rename its override, or compilation fails. A test should check that tapping each tab in both layouts calls onMenuItemSelected with that tab's index, and that nothing is called when no listener is set.